The discovery search screen, UGCSearchActivity, still relies on the generic unnamed EventTracker for its analytics calls and on the unnamed HotKeyTagAdapter for the hot-search tag row. The other search screens are being moved onto the app's own Sensors tracking utility and the app's own hot-search tag adapter. This screen should do the same, so that its SearchColumClick_TCAPP and SearchButtonClick_TCAPP events go through the same tracking channel as the rest of search. The hot-keyword tags should also render through the shared adapter. The event names and payloads must not change.

Right now this activity builds a JSONObject for two events and hands it to EventTracker.track. The first is SearchColumClick_TCAPP, sent when a history keyword is tapped, with page_title, page_name, key_word_type "历史词" and key_word. The second is SearchButtonClick_TCAPP, sent on search, with page_title, page_name and key_word taken from the Html-stripped keyword. The hotSearchAdapter field is typed and built as HotKeyTagAdapter. The sibling search screens are being switched to SensorsUtils.trackAppClick and to HotSearchTagAdapter from the home search adapter package. If this screen stays on the old helpers, it splits the analytics pipeline and keeps a second tag adapter alive.

The smallest consistent move is to swap the imports and keep every call site's arguments the way they are. I'll replace both track calls with SensorsUtils.trackAppClick, passing the same event name and the same object. I'll retype the field and its construction in the tag-layout setup to HotSearchTagAdapter(hostActivity). Another UGCSearchActivity builds this adapter with a diamond, so it is probably generic. I should check that the raw construction here still compiles cleanly, and that setAdapter on hotSearchTagLayout still accepts the type. The history adapter, CacheUtils and StatusBarUtils imports stay untouched.

Edge cases are few. The try/catch around each tracking call stays, so a JSON or tracking failure is still swallowed. I still need to confirm that trackAppClick sends a custom event name rather than folding it into a generic click event. A test should confirm that both events still fire with their original names and properties, and that hot-search tags still populate and respond to taps.